In the collected-goods fragment, several members carry names that hide what they do, and the helpers used by its dialog and list code cannot reach them. The method that cancels a collection is called as if it loads SKUs. The raw-typed `hotGoodList` field does not hold hot goods. The cancel and add-to-cart actions are private, so separate listener classes in the same package cannot trigger them. I want honest names and reachable actions. Offline and cart behaviour must stay the same.

Today `loadGoodsSkus(goodId)` checks `AppUtils.isNetworkAvailable`, toasts "无网络连接" and returns when offline, and otherwise sends `cancelCollects`, with `CancelCollectObserver` handling the reply. The name has nothing to do with that, so I am renaming it `cancellCollect`. I am keeping that exact spelling because whatever calls it, probably the confirm listener built with `ids`, has to use the same name. `addProductToCart` becomes `addToCart`. Both drop `private` and become package-private. Nested listeners could reach private members, but the cancel/confirm dialog listeners and probably the adapter callbacks live as separate classes that get the fragment passed in, so they need package access. The neighbouring `CollectGoodFragment` makes the same change for its own `addProductToCart`. The dialog buttons will build `DialogCancelListener(this)` and `DialogConfirmListener(this, ids)` in place of the longer `CollectGoodFragment…DialogListener` names. I still need to check that those classes have matching constructors.

`hotGoodList` is a raw `List`. I am replacing it with a typed `List<Object> pendingList` to match `goodList`, and every use of the old field needs updating. Behaviour must not move. The offline early return stays as it is. `addToCart` still builds the `ShopCarList` before the network check. It uses the first SKU when `good.skus` is non-empty and leaves the `ShopCarList` default otherwise. Tests should cover three things: `cancellCollect` while offline shows the toast and sends no request; the confirm button ends up calling it for the selected ids; and `addToCart` with an empty SKU list leaves the `ShopCarList` default while sending nothing offline.